The song picker misbehaves in three ways. Every album shows the same cover art, namely the art of whichever album happens to come first. Songs whose artist is unknown can crash the screen while the artist groups are being built. And when the screen loads again, the lists and per-album, per-artist and per-folder counts fill up with duplicate entries. Each album should show its own art, songs with no artist should fall under an "Others" group, and reloading should give the same lists as the first load.

In the album query, ALBUM_ART is read with getString once, right after moveToFirst, and that single value is passed into every AlbumModel in the do/while loop. The existing comment admits this. That is why every album gets the first album's cover. The other columns (id, title) already follow the right pattern: the column index is resolved once and getString or getInt is called per row. I'll do the same for art, keeping the index outside the loop and calling album_cursor.getString(art) inside it. A null art string for albums without art still goes through as before, so AlbumModel probably already copes with that.

While the artist list is being grouped, beforeText2 = valueModel2.artist!! throws when MediaStore gives no artist. I'll treat a null artist as "Others", both in the comparison and in the assignment, so that consecutive artist-less songs fall into one group. The same literal has to be used in both places, or every null song starts a new header. I still need to check how header rows get their label and whether the sort puts null artists together.

The setup path calls GetMusicList, loadMusicHeaders and loadMusic, and these only append to the eight collections. When the fragment's view is rebuilt, the fragment instance survives with its old data, so the lists double. Clearing all of them before GetMusicList is simpler than deduplicating. Tests should cover distinct art per album, a null-artist track that no longer crashes and ends up under "Others", and list sizes that stay stable across two loads.